The snap-scrolling runnable for the horizontal image pager is typed against the opaque u.v.b.z_2 class and calls methods named E and b. That makes it hard to read and tied to unclear names. It should work with the standard RecyclerView snap helper and layout manager APIs, so callers can pass a PagerSnapHelper and the intent stays clear.

When SnapScrollRunnable runs, it asks the layout manager for the view at `position`. If that view has been laid out, it asks the snap helper for the distance to the final snap, an array whose index 0 is the horizontal offset and index 1 the vertical one. It scrolls only when the array is non-null, has more than one entry, and at least one offset is non-zero. The field and constructor types are u.v.b.z_2, and the calls are E and b. What these do can only be guessed from how they are used. Callers now build a PagerSnapHelper typed as androidx SnapHelper, so the field and constructor parameter should take SnapHelper. The calls become findViewByPosition and calculateDistanceToFinalSnap.

I keep the guards as they are. A null view or an all-zero distance still means no scroll. Every caller that constructs this runnable must pass a SnapHelper, and the parameter type already enforces that. A test should pin down three cases. A position with no laid-out view must not scroll. A zero distance must not scroll. A non-zero distance must scroll by exactly those offsets.